SendAction values are compared against bare integers such as 2, 3 and 4 throughout the send, reply and forward paths. That makes the code hard to read and easy to get wrong. Each check should state which action it means (reply, reply-all, forward), with behaviour unchanged.

In ASRequestSendMailStreamed141, the block that writes the Source element runs when there is a message and a parent folder, SendAction is 3, 4 or 2, and QuoteOriginal is true. The same numbers appear in ASRequestSendMailStreamed and ASRequestSendMail, where 4 chooses command 2 and 2 or 3 chooses command 3. They also appear in BaseServiceProvider's dispatch and in the forward-attachment checks in MIMEWriterFile and ComposeMessage. A reader has to remember what each number stands for, and the comments carry that meaning instead of the code.

I will use the named action constants on MailMessage, replacing 2, 3 and 4 with the reply, reply-all and forward names here. I would rather use those shared names everywhere than add local constants to each request class, because the numbers are repeated across many files. The constants must keep exactly the old values. A test should confirm that reply, reply-all and forward with QuoteOriginal still produce the same Source output, and that other actions do not.